The trend billboard screen calls the fragment transaction and the RxBus chain through short, unclear method names: s, i, w0 and O0. That makes it hard to read and to check. The calls should use the standard, readable API names and keep the same behaviour.

When the screen opens, it puts the TrendBillboardFragment into the R.id.e5 container. The call that adds it is named s, and the transaction is then committed through a method named i. In the same screen, the RefreshEvent subscription calls w0 with the q71.a_2.a() scheduler and then O0 with a lambda that calls updateTitle(). From where each call sits, these read as replace and commitAllowingStateLoss on FragmentTransaction, and as observeOn and subscribe on the Observable. I will use those real names. The scheduler reference q71.a_2.a() and the R.id.e5 container stay as they are.

The call to subscribe returns a Disposable. addDispose still receives that, so the lifecycle cleanup is unchanged. Using commitAllowingStateLoss rather than plain commit probably matches what i did before, but I still need to check that the mapping is right. Other files may carry the same short names and need the same treatment. A quick check is that the fragment still appears and that the title updates when a RefreshEvent is posted.